Some screens show raw timestamps where a date should appear: the redeemed date on a used e-voucher's status, the date on a purchase result, and the day headers in card history. Members should see readable dates, e.g. "05 Mar 2025", so the app doesn't look broken.

After a voucher is used, the test checks only the status title ("successfully redeemed") and the backend's redeemed flag. Nothing checks what tvDate holds, so a raw timestamp can reach the screen unnoticed. This is probably because the backend stamps the redemption with its own clock, and that value is not passed through the date formatter the way fixture dates are. The same gap seems to exist for the purchase result date and for the history group headers. The fix most likely belongs in the shared date handling, not in separate patches for each screen, but where it belongs still needs checking.

The test should pin down the visible text. The redeemed date has to match two digits, a three-letter month and a four-digit year. I match with a regex rather than an exact string, because "just now" changes between runs. The assert message carries the actual text so a failure shows what was rendered.